UrlDrawable's image loading misbehaves when several worker threads are active. The static RAM cache map is read, written and pruned from different threads with no coordination, so concurrent access can corrupt it or lose entries. Downloads of the same URL at different sizes share one temp file, so one download can overwrite or delete another's file partway through. When the network copy fails, the code still tries to decode whatever partial or missing file is on disk. Loading should stay correct when several threads work at once, and a failed download should simply produce no bitmap.

Right now writeBitmapToRamCache puts a SoftReference into sRamCache, and the RAM-cache lookup reads and sometimes removes entries. None of these calls hold a lock, and they run on whatever worker thread is loading. If sRamCache is a plain map, which seems likely, concurrent put, get and remove can corrupt its internal state. I'll wrap each access in synchronized (sRamCache). That keeps the locked region small and avoids changing the map's type or any other code that refers to it. Other places that touch sRamCache, such as whatever drains sRefQueue, probably need the same lock, so I still need to check them.

The temp-file problem is in getFromRemote. The temp name comes from mUrl.hashCode(), while the in-flight bookkeeping is keyed by mImageId. Two ids for the same URL at different sizes are treated as separate jobs, yet they write the same file. The finally block always deletes it, so one job can delete or truncate the file while the other is still decoding it. Naming the file after mImgId lines it up with the in-flight marking: same id, same job, same file. I'm choosing this over adding file locks. The existing comment describes the old naming scheme, so it has to change with it.

copyToFile returns a boolean that is currently ignored, and writeToCaches then decodes whatever sits in source. I'll only call writeToCaches when the copy succeeds, so b stays null. That null leads to the same retry path as the other failures. The comment says a null stream makes copyToFile throw a NullPointerException, which the catch handles. That path stays as it is, and the boolean check only adds cover for failures copyToFile reports quietly.

For tests, I'd check three things. Two concurrent loads of one URL with different image ids should both decode without file errors. A forced copy failure should give a null bitmap and leave no cache entry. Hammering put, get and remove on the RAM cache from several threads should not throw ConcurrentModificationException or lose entries.